The attachment staging coroutine is declared against the raw `Function2` type and finds the extension dot in a display name through a synthetic defaulted helper call. It should use the parameterized function interface and a direct, explicit `indexOf` call, matching the surrounding code, so it reads and compiles cleanly.

Today `StageAttachmentCoroutine` implements raw `Function2`. When no mime type is known, it locates the first '.' in `displayName` with `StringsKt.indexOf$default(displayName, '.', 0, false, 6, null)`. That call passes placeholder values 0 and false for the start index and ignoreCase, plus a mask of 6 marking both as defaulted and a trailing null. It is a synthetic bridge rather than something written by hand. The raw interface gives up type checking wherever the lambda is passed as a `Function2`. I will switch to `Function2<Object, Object, Object>` and call `StringsKt.indexOf((CharSequence) displayName, '.', 0, false)` directly. The same edits go into `BitmapDecoder`, `RecordingStopSuspend` and `extensionFor` in `MediaFileUtilsKt`, so the code stays consistent.

Behaviour should not change. The start index stays 0, the search stays case-sensitive, and the `dot > 0 && dot < displayName.length() - 1` guard is untouched. So a leading dot, a trailing dot or no dot still falls through to the generic type. A test should pin "a.PDF" to the lowercased extension lookup, and check that ".bashrc" and "file." get no extension.